The wishlist's stale-list flag is being renamed from `wishlistChanged` to `refreshPending` on `WishlistFragment`. The response handler still writes the old name, so it no longer builds. Saving or unsaving a product must keep telling the wishlist screen that its list needs reloading.

In `ResponseHandler`, both wishlist response paths mark the wishlist stale by setting the static `WishlistFragment.wishlistChanged` to true. The unsave path does this only when `acknowledgement` is true, and also sets `product.isSave = false`. The save path sets `product.isSave = true` and toggles the filled and empty icons. `WishlistFragment` is moving to the name `refreshPending`, so these two assignments have to follow, and so does the comment above the acknowledged branch that names the field. I am keeping the behaviour exactly the same: still a plain static boolean, set in the same spots, with no change to the acknowledgement check.

Other classes probably read or reset this flag, for example the fragment's resume logic. They still need a look so that no reference to the old name survives. A test should confirm that an acknowledged unsave and a save both leave `refreshPending` true. It should also confirm that an unacknowledged unsave leaves it untouched.